The scene action selection screen sends its "set sight panel to linker" request and its follow-up "report sight panel info" request using bare numbers: 7025, 13043 and 7027. It then checks the same numbers again in its success, failure and error callbacks. A reader cannot tell what these numbers mean, and if one changes in the shared event definitions this screen would quietly stop matching its own responses. The screen should refer to these events through the project's named event identifiers. Behaviour must stay exactly as it is today.

Right now the screen calls `SightPanelController.setSightPanelToLinker` with the literals 7025 and 13043. When the success callback sees event 7025, it reports the operation and calls `reportSightPanelInfo` with 7027. When it sees 7027, it dismisses the dialog and pops back to `SightPanelDetailActivity`. The failure path and the error path both compare `task.getEvent()` against 7025 and 7027 in the same way. So 7025 and 7027 each appear several times, and they all have to agree by hand. That is the real problem: any drift between one copy and the rest, or between this screen and the central event tables, breaks the request/response pairing without any compile error.

The project probably already names these events. I plan to use `DeviceEvent.SetSightToLinker` for 7025, `DeviceEvent.ReportSightPanelInfo` for 7027 and `CMMServiceEvent.SET_SIGHT_TO_LINKER` for 13043. I still need to confirm that each constant really holds those values and that both classes are imported here. I am choosing the existing shared constants over private static finals in this activity. Local constants would only rename the duplication, while the controllers and the response dispatch most likely key off the shared definitions.

The replacement has to be complete. If one comparison stays numeric and a constant's value ever differs, the send and the check would disagree. The ordering logic stays untouched: the report request is still sent only after the set-to-linker write succeeds, and the screen still closes only after the report succeeds. The inline comment mentioning 7025 and 7027 stays as it is. A test should pin down three things: that the three constants equal the old literals, that a success for the set event triggers the report request, and that failure or error for either event, or success for the report event, dismisses the progress dialog as before.